Sending feedback from the Contact Us screen wipes the user's profile. When the feedback is submitted, the app writes a ban flag set to false into the user's Firestore document, but that write replaces the whole document. Any fields already stored there, such as the username saved earlier by a quiz upload, are lost. The ban flag should be added alongside the existing data, and everything else in the user document should survive a feedback submission. The Contact Us test should cover this.

In UserBanInitializer's success callback, the code builds a one-entry map holding "user_is_banned" set to Boolean.FALSE. It writes that map with a plain set on the user's DocumentReference. A plain set overwrites the document, so the result holds only the ban flag, and whatever else was there, like "username", is gone. The comment above the call says as much: the single-field map replaces the whole user document. This is the cause of the data loss.

The fix I'm choosing is to pass SetOptions.merge() to the same set call. Then only "user_is_banned" is written, and the other fields stay as they are. Switching to update is the other option, but update fails when the document doesn't exist yet, and this initializer probably also runs for users who have no document. A merged set covers both cases: it creates the document if it's missing and merges into it if it's present. The listener and executor wiring around the task stays the same, and the comment needs to say "merges" instead of "replaces".

In ContactUsTest.sendingTheFormStoresTheFeedback, I'll seed the user document before the activity starts, with only a "username" of "Anna" and no ban flag, mirroring what a quiz upload leaves behind. That means the uid lookup has to move to the top of the test. After the existing feedback assertions, I'll poll the user document through settle until "user_is_banned" is non-null. The test should pin down two things: that the flag equals Boolean.FALSE, and that "username" is still "Anna". The second check is the one that would fail without the merge.